The ad waterfall code is hard to follow because its names say the wrong thing. The static value shared across instances is called a device id, yet the frequency check uses it as a starting time. The frequency helper's parameters are called limitMs and callId although they are timestamps. The timeout lookup calls its argument an ad type when it is a network. Many string constants carry only numbered, meaningless names. Please give all of these names that match how they are used, with no change in behaviour, so the frequency and timeout rules can be read and checked.

AdWaterfall keeps a static Long that the first instance fills from DeviceIdUtil.deviceIdFor(context), and every later instance shares it. It is called deviceId, but its only reader is passesFrequency, which takes it as limitMs and subtracts it from callId for one special region key. The Javadoc even says that key "measures from limitMs". That is confusing, because the fill loop has its own local limitMs, the level timeout clamped to zero or above. A reader will link the two, and they are unrelated. The value is a point in time that one gap is measured from, so I want to call the static field installTime. I will leave DeviceIdUtil.deviceIdFor alone for now, though its name probably needs a look later.

In passesFrequency the second parameter is always System.currentTimeMillis(), so I will name it now and the first one installTime. In the fill loop, callId is the wall-clock time when the call began. Both the timedOut test and timeLeft subtract it from the current time, so callStart says what it is. In getTimeout the argument is joined with a suffix to form a sessionData key, and one value is read under another's key. Those are networks, not ad types, and the Javadoc should say the same.

The numbered EncodedStrings constants are the other half. Inside this class, the one used as the default request type, the install-gap region key, the timeout suffix, the prefs file name and the fallback total limit all get names that describe their role. I will not read or interpret their values. Only the identifiers change. Renaming in the defining file means fixing every use: Attempt's limit checks, AdapterRegistry's ad-type dispatch and MoPubBannerAdapter's AD_TYPE. The rename has to cover all of them together or the build breaks. encodedString2 and encodedString3 in getTimeout stay as they are, since I am not yet sure what they mean.

I prefer renaming to extracting a small class for the frequency rule. Moving the logic would make it harder to see that behaviour has not changed, and the goal here is only readability. The one non-name edit I allow is dropping the explicit (long) casts on config.get(key).intValue(). The int is widened anyway when it is compared against a long difference, so the result is the same.

Edge cases stay exactly as they are. An empty region passes. A region that parses to null or an empty map also passes. For the install-gap key, the check fails when now minus installTime is strictly less than the gap. For any other key, the base is the prefs long under that key, defaulting to 0. The worked example in the Javadoc still holds: gap 60000, stored 1000, now 30000 gives 29000 and fails. getTimeout still defaults to 3600000 ms. timedOut still uses a strict greater-than against limitMs, and the poll still stops when timeLeft is zero or less.

Tests should lock in this behaviour so the renames are clearly safe. passesFrequency should return true for an empty region and false for the Javadoc example. It should measure the install-gap key from the passed installTime, not from prefs, and pass once the gap is reached exactly. getTimeout should return 3600000 when nothing is stored and read the aliased network under the other network's key. A build that compiles across all dependent files confirms that no use of a renamed constant's old name is left.